On the forgot-password screen, choosing "phone" opens the area-code picker, and the chosen code is picked up only if hard-coded request and result numbers happen to match what the picker sends back. If the picker's codes differ or change, the selection is silently ignored. The screen should stay in step with the picker, and its visibility toggles should read clearly.

Today the phone sheet item launches SelAreaCodeActivity with request code 1. onActivityResult only acts when requestCode == 1 and resultCode == 200, and then reads ARG_AREACODE (default 86) into quhaoText. Those numbers are private guesses about what the picker does. SelAreaCodeActivity already exposes REQUESTCODEE_SEL_AREACODE and RESULTCODEE_SEL_AREACODE, and I still need to check that its setResult call uses that result constant. If it doesn't, the area code never reaches this screen. The cleanest fix is to launch with and compare against the picker's own constants rather than keep local copies, so there is one source of truth. I'll keep the odd spelling of the names, since renaming them would spread to other callers. I should also make sure nothing else in this activity uses request code 1 for a different launch, because the match would then change meaning.

While I'm here, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Those are the same values, so behaviour doesn't change, but the intent becomes readable. A test should pin down three things. First, picking the phone option, choosing a code and returning fills quhaoText with that code and makes it visible. Second, cancelling the picker leaves quhaoText untouched. Third, switching to email clears quhaoText and hides it.